In the item-building helpers, the local that holds an item's ItemMeta is named `stack`, which reads as if it were the ItemStack itself. That makes the code confusing to read. The variable names should say what each object actually is, and behaviour must not change.

Both createStackEnchant and createStack build an ItemStack named `item`, then fetch its ItemMeta into a local called `stack`. They set the display name on it, and createStackEnchant also adds the enchantment at level 10 with the unsafe flag. Then they write it back with setItemMeta. Calling the meta `stack` when the real stack is `item` invites mistakes, such as calling ItemStack methods on the wrong object or forgetting the setItemMeta write-back. I'll rename it to `meta` in both methods. It is purely local, so no signatures or callers are affected.

Renaming is cheaper than reworking the two methods, for example having createStackEnchant delegate to createStack. That would change structure for no functional gain. Nearby code has similar unclear names, such as `cms` for the Command parameter and `item2` for the filler pane, so those are worth the same treatment. No behavioural test is needed beyond confirming that it compiles and items come out unchanged.